If the Deck connection drops while the handshake is still running, the failure escapes the connect path as an exception instead of ending the attempt cleanly. The drop has already been reported by the time this happens, so the extra failure only adds noise or a crash on top of it. A drop at any point during authentication, whether it comes before the challenge or while we wait for the auth verdict, should just end that attempt. The connection must not become Ready, keep-alive must not start, and the drop should be reported once.

Right now the connect path starts the event pump and then calls authenticate(t, password). That function reads every reply through the inbox the pump creates, in two loops. The first loop skips envelopes until one carries a challenge nonce. The second waits for an auth-ok or an auth-fail reason. Each loop sits inside withTimeoutOrNull(AUTH_TIMEOUT_MS). The timeout covers the case where the Deck stays silent, but not the case where the link goes away. When the transport drops, the inbox is closed underneath the handshake, and box.receive() throws ClosedReceiveChannelException. withTimeoutOrNull only turns its own timeout into null, so that exception comes straight out of authenticate() and out of the connect sequence.

From the way the drop path works, onDropped() has probably already logged the drop and moved the state on. So the thrown exception is not new information. It is a second, unhandled failure of the same event. What I want is for a closed inbox during the handshake to count as "not authenticated". Then the existing early return runs, _state never becomes ConnState.Ready, "ready" is not logged, and startKeepAlive(t) is never reached.

I'm catching it at the call site, wrapping authenticate() in a try that maps ClosedReceiveChannelException to false. There are other options. I could switch both loops to receiveCatching() and handle a closed result in each one, but that repeats the same branch in two places and makes the loops harder to read. I could also catch Throwable or Exception, but that is too broad. It would swallow cancellation of the connecting coroutine and hide real bugs in the parsing helpers. A comment at the catch will record why there is no log line there: onDropped() has already reported the drop.

One edge case needs checking. receive() throws ClosedReceiveChannelException only when the channel was closed without a cause. If the pump closes the inbox with a cause, receive() rethrows that cause instead, and my catch would miss it. I need to look at how the pump closes the inbox on a drop. There is also a possible race where the drop lands just after authenticate() returns true. That is outside this catch, and the handling after Ready should already cover it.

In the same pass, I'm moving the envelope helpers to extensions on the envelope type: challengeNonce(), isAuthOk, authFailReason(), syncLayoutOrNull(), otaUpdateOrNull(), volumeStateOrNull() and ackOrNull(). They now read as env.xxx() both in the pump's dispatch and in the handshake. Their definitions change to match, and any other callers need updating. For tests, I'd use a fake transport that drops the link at two points: before any challenge arrives, and after the nonce is sent but before the verdict. In both cases the test should check that connect returns without throwing, the state never reaches Ready, keep-alive does not start, and the drop is reported once. A plain auth timeout should still return false through the existing path.